When the server sends a radio list that is cut off partway through, the app still reports the update as successful. It then keeps the channels read before the cut and can lose countries and genres. A list that does not parse to its end should leave the current channels, countries and genres untouched, and the update should report failure.

Separately, with favorites-only turned on, the featured pseudo-genre should list the favorite channels that are featured.

Right now parseList clears countries and genres before it parses, because it refills them from the XML. It catches any exception and returns whatever channels it read up to that point. downloadZip cannot tell a complete parse from a partial one, so it calls update(tempList) and then onUpdateComplete(true). A truncated document therefore replaces the saved list with a fragment and reports success. Checking whether tempList is empty is not enough, because a cut can land after some channels. Instead I will keep a flag that is set only when Xml.parse returns normally. When the flag is false, downloadZip re-parses the saved RADIO_LIST_FILE to restore the countries and genres that were cleared, then throws so the listener gets false. Parsing into separate structures would avoid the re-read, but it would mean reworking how parseList fills the shared lists. The re-read is the smaller change.

For favorites-only, getByGenre(-9000) takes the normal filtered path and compares genreId against -9000, which probably matches no channel. I will also accept featured channels there.

The tests should cover both cases. For the download, serve a radio_list.xml cut at the countries close tag. Then assert that the listener got false, and that with paid channels shown the list still has 6 channels and 4 genres. For favorites, mark City Pop as a favorite, turn favorites-only on, and expect it under -9000.